In PicSignActivity, the photo-picking path calls the permission and picker libraries through single-letter methods like b, a, and a(selectCount). These are hard to read and probably don't match the libraries' public APIs. The calls should use the libraries' real method names, consistent with the other activities, without changing behavior.

When the user taps item_popupwindows_Photo, PicSignActivity asks rxPermissions for camera, read-storage and write-storage access. It does this through a method named b, then passes a Consumer<Boolean> to a method named a. In the granted branch it builds the picker with PhotoPicker.builder() and sets the photo count via a(selectCount). The names give no hint of their meaning. They probably don't match the library signatures the rest of the project is moving to, since the same calls are being renamed in the other activities, so this file should follow suit.

I'll switch to request(...) and subscribe(...) for permissions and setPhotoCount(selectCount) on the builder. I'll leave the trailing b(true), a(false), c(false) alone, because their intent is unclear and the other files also keep them as they are. The 30-image limit and its toast stay the same. It still needs a look whether anything further along the builder chain in this file also needs renaming. A quick check should confirm that denied permission still takes the else path and that the picker opens with selectCount as its limit.